The sticker item class in org.aurona.lib.j.a is hard to work with. The class is called `a`. Its id field is `a`, and its bitmap setter, getter and width accessor are `k`, `d` and `h`. Code in the editor activity, the template view, the text sticker view and the instrumentation tests reads like `sticker.k(bitmap)` and `sticker.a = sticker.hashCode()`, which says nothing about what happens. The sticker class and its members should have descriptive names, and every caller should use them, so sticker handling can be read and maintained. Behaviour must not change.

In the editor activity's addSticker path, a sticker object is built with the content width. Its bitmap is set through `k`, its id `a` gets its own hashCode, and its width comes from `h()`, which drives a quarter-of-content-width scale. The id is then passed to `setCurSelected` and returned. The sticker callback's `a` and `c` methods take this class as their parameter. On removal, `getCurRemoveSticker().a` is handed to `presenter.removeSticker`. None of these names say what they are.

I am renaming the class to StickerItem, the id field to `id`, and the accessors to `setBitmap`, `getBitmap` and `getWidth`. A real rename is better than adding descriptive wrappers next to the short names. Wrappers would leave two ways to do everything, and callers would keep using the cryptic ones. The class is small and has no subclasses that I know of, so a rename should touch only call sites. The callback interface `f` and the canvas methods `c`, `d` and `setCurSelected` keep their names here. Their parameter types follow the class rename automatically, but the overrides in EditorActivity and ShowTextStickerView have to name StickerItem explicitly. Every other user also needs updating: TemplateView, ShowTextStickerView (including its text map keyed by sticker), and EditorStickerTextTest. Any other references across the project, such as StickerCanvasView itself, still need a look so the build does not break.

Semantics must stay exactly as they are. The id is still the hashCode. `getWidth` still returns 0 for a null bitmap. `matrix` and `corners()` keep their names. The existing instrumentation tests are the check. A test should still show the sticker's pixel in the saved picture, deletion through the top-left handle, and text rendering white inside its mapped box. If all of these pass after the rename, behaviour is unchanged.